The nether chunk generator still refers to lava, flowing lava and brown mushroom through the old lower-camel names on Blocks. Those block references are moving to upper-case constant names across the world-generation code, and this generator is left behind on the old names, so it no longer matches Blocks and the build breaks. The nether should build again, with terrain, lava seas and features generating exactly as before.

Right now HellLevelSource hands Blocks.flowingLava to both ConditionalFillGenerator instances (goldOreGenerator and lavaSpringGenerator, one with true and one with false) and Blocks.brownMushroom to a RandomPatchGenerator. In terrain filling it uses Blocks.lava's default state in two places: for any cell where cellY * 8 + subY is below lavaLevel, and for the surface top when y is below surfaceLevel and top is null or its block has BlockRenderRule.NO_RULE. The references themselves are fine. Only the names are stale, because Blocks is being moved to upper-snake constants, as the other generators show (FLOWING_WATER, WATER, STONE, DIRT, GRASS, AIR).

I could keep the old lower-case fields in Blocks as aliases so this file keeps compiling. But then every block would have two names, and the rename is supposed to give one consistent spelling. So I am updating the call sites to FLOWING_LAVA, LAVA and BROWN_MUSHROOM instead. Arguments, states and conditions stay the same; this is purely a change of reference.

Not every name in this file changes. quartzOre, netherrack and redMushroom keep their current spelling here. I still need to check that Blocks actually exposes those names after the rename, because if any of them moved too, this file breaks again. I also need to look for other uses of lava, flowingLava and brownMushroom elsewhere in the project. The test should confirm that the file compiles. It should also confirm that a nether chunk generated from a fixed seed, including its lava below lavaLevel and its mushroom patches, is identical before and after the change.